The billing dialog's adapter holder still refers to products through an unclear type, f_2, and its buy callback takes that type too. The rest of the billing flow is moving to the billing library's named ProductDetails type. This holder must accept and pass along ProductDetails, so the dialog keeps compiling and listing products with the same behaviour. The code should also read plainly.

Right now buildItems takes a raw List and a BillingListener. It returns an empty, non-null list when either input is missing. Otherwise it casts every element to f_2, wraps it in a BillingItemViewModel, and sets binding variable 9 to the view model and 11 to the handler. BillingListener.onBuyButtonClicked also takes an f_2. The companion code is switching to ProductDetails. BillingItemViewModel's constructor now takes one, BillingFragment implements onBuyButtonClicked(ProductDetails), and InventoryLoadedEvent maps product ids to ProductDetails. That means the cast and the interface signature here have to follow. Keeping f_2 here and adapting at the boundary would only keep the unclear type alive and would not match the constructor anyway.

I am keeping the behaviour as it is. The raw List, the empty-list guard, the binding ids 9 and 11, and the ClassCastException for any element that is not a ProductDetails all stay, and the doc comment gets updated to say so. Any other implementers of BillingListener, and layout bindings that call onBuyButtonClicked with the view model's product, still need a look. A test should pin down three things. A null list or null handler gives an empty, non-null result. A list of ProductDetails gives one item per product, with both variables set. The buy callback receives the same ProductDetails instance.